The address repository exposes its change stream through the custom `stream.DataStream` type, and its method names are inconsistent. The repository should expose address changes as a standard Kotlin coroutines stream, with clearly named observe, clear and save operations, so it fits coroutine-based code.

Right now `AddressRepository` returns a `DataStream<AddressChangeDataEntity>` from `observeAddressChange()` and has `clear()` and `setAddressChange(data)`. The KDoc says changes come only through the stream, with no synchronous getter. I want callers to collect with coroutines, so the return type becomes `SharedFlow<AddressChangeDataEntity>`. I pick `SharedFlow` over `StateFlow` on purpose: a `StateFlow` would carry a current `value`, which goes against the documented rule that there is no synchronous getter. The KDoc stays valid as is.

While touching the interface I rename the methods to `observeAddress()`, `clearAddress()` and `saveAddress(addressChangeDataEntity)`. This breaks every implementation and caller. Each implementation probably needs to hold a `MutableSharedFlow` and emit into it on save. I still need to decide what `clearAddress` emits, or whether it only resets the replay cache, and check that against all consumers. A test should check that a saved address reaches a subscriber. It should also pin down what a late subscriber sees after a save and after a clear, given the replay setting I pick.